The settings screen cannot change the chat language: the language chooser waits for a list of languages that the settings view model never supplies, so nothing can be picked. The settings tab should offer every available language once its view is created.

Today SettingsViewModel has only the premium status and an events flow, and onViewCreated does nothing. The chooser, which waits for languages, therefore gets nothing. I'll add a uiState flow with a sealed State whose Languages case carries a list of Locale. onViewCreated will fill it from Locale.getISOLanguages, building a Locale from each code.

I'm using a MutableSharedFlow with replay = 1 and not a plain event so a collector that subscribes after onViewCreated still gets the list, and so tryEmit succeeds without suspending. onViewCreated runs on every view creation, so the list is emitted again each time. Replay keeps only the latest value, so that is harmless. The sealed class leaves room for other states later. A test should check that after onViewCreated a new collector receives Languages with one Locale for each ISO language code. Other callers of onViewCreated, such as FoundMatchFragment, probably need a look, since they now trigger this emission too.